MembersFragment reads its groupId field into locals with meaningless names such as str2 and str3. This happens when the view is set up, in the make-admin callback, and in the load-more setup. Anyone reading or reviewing these spots has to trace each local back to its source to know it holds the group id. The same readability problem appears in other classes across the codebase. The wanted outcome is that these locals carry descriptive names, with no change in behaviour. That makes the fragment easier to maintain and review.

In MembersFragment, three places copy this.groupId into a local before use. When the members presenter is attached, a local str2 is null-checked. If it is null, Intrinsics.throwUninitializedPropertyAccessException("groupId") is called, and the value then goes to showMessage on the detail presenter. The make-admin path inside the inner callback reads MembersFragment.this.groupId into str2 and assigns it to an outer str before calling setMemberAdmin. The load-more setup reads into str3 and assigns it to str2. Nothing is wrong in behaviour; the names just hide meaning.

I rename only the local that holds the group id to groupId at each site. The surrounding str/str2 holders stay as they are, because their roles there are less obvious and renaming them widens the edit. Naming the local after the field shadows this.groupId. That is fine: every read of the field goes through an explicit this. or MembersFragment.this. qualifier, so nothing gets confused. The null checks, the exception message string "groupId", and the order of calls, including sending to the relay only after syncMoreMembers receives its flowable, stay exactly the same. I must check that no other local named groupId already exists in those scopes.

The same rename pattern applies elsewhere, for example GroupDetailFragment's showMessage call and several hashCode/toString and view-handling helpers. Since this is purely cosmetic, the key thing for existing tests is that they still compile and pass. No new test is needed, though a fragment test confirming showMessage and setMemberAdmin still receive the group id would guard against a slip.